The model classes read the stored access token through `com.blankj.utilcode.util.e` with calls like `e.a().b("ACCESS_TOKEN")`. The names are unclear, and they do not match the public utilcode API that the rest of the project expects. Every request that needs the token should read it through the library's documented shared-preferences accessor. The token value sent to the server must stay the same.

In BasicInfoModel, three calls pass the token as an argument: updateProfile (which calls getUser), updateHead, and checkVersion (which calls queryAppVersion). Each one gets the token from `e.a().b("ACCESS_TOKEN")`. It is unclear what `e`, `a` and `b` are. Reading them as the utilcode shared-preferences singleton and its string getter is the only interpretation that fits how they are used. The same pattern shows up across the approve models, and the new LoginModel already reads the token with `SPUtils.getInstance().getString("ACCESS_TOKEN")`. So I am switching the import to SPUtils and rewriting each call in that form, keeping the argument order exactly as it is. updateHead still takes the body first and the token second, and checkVersion still passes "versionUser". I am keeping this a mechanical substitution rather than pulling out a shared token helper like the one LoginModel has. That keeps each file easy to compare against its previous version.

Comments that mention the old call text, such as the ones in ApproveBegOffHistoryModel and ApproveGoOutModel, need updating as well. Any remaining use of `e` in the files not covered here still needs checking. When no token is stored, SPUtils' getString probably returns an empty string. A test should confirm that each request carries the same value that is saved under "ACCESS_TOKEN".